The result-list class and the code around it call the realm's validity check and its row-to-element lookup through one-letter methods such as c() and k(...). Nobody reading contains, get, size or the iterators can tell what those calls do without jumping to their definitions. The calls should use descriptive names that say what each one does, and the project should use those names everywhere. Behaviour must not change.

Today contains, get and size all start with l.c(), which is the realm validity check, though the name does not say so. Then contains looks at o.p and returns false for a proxy whose row is InvalidRow. get fetches the row through OsResults.nativeGetRow and hands it to l.k(m, n, row) to build the element. size clamps the long native count to an int. The two inner iterator classes also call outer.l.k(outer.m, outer.n, row) in their b(UncheckedRow) methods. I want c to become checkIfValid and k to become get. I am renaming rather than adding aliases beside the old names, because two names for one operation would keep the confusion alive. The fields l, m, n, o and the class name itself stay as they are for now. Their meaning is unclear too, but renaming them is a larger and separate job.

The rename has to land in the declaring class, which is probably the base realm type, and in every caller at the same time, or the build breaks. Callers include the query factory, the repositories, the generated proxy getters and setters, and the sync and fragment code. Those places also move other one-letter calls to their public names, such as equalTo, findFirst, findAll, copyFromRealm and insertOrUpdate. Tests should confirm that nothing changes: get at an index returns the same element, the iterators yield the same elements, size returns the same clamped count, contains still returns false for an InvalidRow proxy, and each entry point still runs the validity check first.